The message list test checks the title and the up-arrow flag through the framework action bar. The activities are AppCompat activities, so their title lives on the support action bar, and the framework call probably sees nothing. The test should read the bar that users actually see, so that it pins down the shown category title and the home-as-up option.

MessageListTest reads the title with activity.getActionBar() and checks DISPLAY_HOME_AS_UP against android.app.ActionBar. The list activity extends AppCompatActivity, and it sets its title through getDelegate().getSupportActionBar().setTitle(categoryName). That title goes to the support action bar and not to the framework one. So the test should call getSupportActionBar() and use the home-as-up constant from android.support.v7.app.ActionBar. The constant probably has the same value as the framework one, but importing the matching class keeps the check tied to the bar being read.

The assertions stay the same: the title is "Love", the row count matches QuotesData.loveMessages, the home-as-up bit is set, and clicking android.R.id.home finishes the activity. MessagePagerTest needs the same switch for its title check. AppStart needs a cast to AppCompatActivity, because its activity is probably held as a plain Activity. The rate-prompt test now gets an AppCompat AlertDialog, so it has to look up the dialog and its title differently.